The first-screen harness prints two separate lines after a deep link is opened: a raw dump of the login result, then the resource name of the reached destination. Someone reading the output wants one clear line instead, saying which member is signed in, which link was opened, the screen it reached and the fragment actually showing.

Right now the harness signs in through `EmailLoginUseCase.execute` inside `runBlocking` and keeps the result as `outcome`, only so it can print "Signed in: $outcome". That line shows whatever the result's `toString` gives, which probably tells a reader little. Then it forwards the link through `DeeplinkForwardActivity`, waits until `host.navController.currentDestination` is non-null, and prints the destination's resource entry name on a second line. The two lines don't read as one story. I'll drop the captured result and the first print. The call stays inside `runBlocking`, so sign-in still finishes before the link is opened.

The remaining print becomes a single sentence: the member email, the link, the destination's entry name, and the simple class name of `host.childFragmentManager.primaryNavigationFragment`. The fragment lookup uses safe calls, so if no primary navigation fragment is set yet the line shows "null" rather than throwing. The destination id keeps its `!!`, and the preceding `idleWhile` wait covers it. Nothing else uses `outcome`, so nothing else has to change. When running, I'll check that the printed fragment class matches the destination name for the default claims link.